The event that MainPresenter posts on EventBus2 when a moment broadcast reports a deletion carries the opaque type name ValueHolder2. Readers of the subscribers in DynamicFragment and UserInfoFragment cannot tell that it means "a moment was deleted." Give this event a name that says what it signals.

When MainPresenter gets a momentBroadcast whose getOperation() is 1, it takes the id and posts a ValueHolder2 wrapping it on EventBus2. DynamicFragment and UserInfoFragment each declare a MAIN-thread @Subscribe handleMessage(ValueHolder2) that removes that moment from its list. The class doc calls it a mutable holder for changing a string inside a closure, and that is misleading. Anyone reading the subscribers has to trace back to the presenter to learn what the event means.

I'll rename the class to MomentDeletedEvent. I won't add a new event type next to it, because EventBus dispatches by type and the subscribers would have to switch over anyway. The constructor keeps taking the id string, so delivery stays the same. The imports and parameter types in both fragments must change with it. If anything else still uses ValueHolder2 as a real closure holder, that would break, so I'll search the project before renaming. The class's "mutable holder" comment is now stale and probably needs rewording. A test should check that a broadcast with operation 1 reaches both subscribers with the same id.